The tests for the call controller and the call screen each carry their own copy of the SIP sign-in steps and their own polling helper for waiting on a condition. Sign-in sets alice's credentials, hands the configuration to the call controller, connects SIP and waits for registration. The sign-in test already has an equivalent wait helper. The copies can drift apart, and their timeouts already differ. Each step and each wait helper should live in one place and be shared, so a change to sign-in or waiting only happens once.

Right now CallControllerBusinessLogicTest.signIn builds a UCConfiguration with alice/secret/localhost and sets it on the app. It passes the configuration to the call controller's updateConfiguration along with the call-park FAC flag, calls connectSip, and waits for isSipConnected. CallScreenTest repeats these steps line for line. Each class also has a private await that polls the condition, idles the main looper and sleeps 20 ms, failing after 5 seconds. SignInTest already has a package-private await with a 10-second deadline, and its lines shown don't indicate whether it idles the main looper. Three copies of one helper and two copies of the sign-in are a maintenance hazard.

I'll pull the sign-in steps into a public static signInSip(ClientCommonApplication) on CallControllerBusinessLogicTest. Its own @Before will call it and then fetch controller and calls. CallScreenTest's @Before will call it too, and it no longer needs its UCConfiguration import. I'll make SignInTest.await public and static-import it in both classes, deleting the private copies along with their BooleanSupplier and fail imports. I'll reuse SignInTest's version rather than promote one of the 5-second copies, because the sign-in test already owns the helper. Putting signInSip in CallControllerBusinessLogicTest instead of a new utility class keeps the change small. The cost is that CallScreenTest now depends on another test class.

The catch is behaviour. The shared await allows 10 seconds, so a stalled registration takes longer to fail. I still need to check that SignInTest's await idles the main looper the way the removed copies did. If it doesn't, registration callbacks posted to the main looper might never run. The tests that pin this down are the existing ones: both classes should still reach "SIP registered" and their call tests should keep passing. CallControllerBusinessLogicTest keeps its own sleep helper, so that has to stay.